The push ID fetch in MYGMPushConfig is hard to read. Both the forced-refresh branch and the fallback branch, used when no push ID is stored yet, use vague local names such as `str` and `str2`. In the forced branch, the same name `str` holds both the device identifier sent to the server and the push ID returned in the response, with one hiding the other inside the request callback. Please give these values clear, distinct names so the request and response are easy to tell apart. Behaviour must stay exactly as it is.

Both branches of the push ID lookup do the same thing. Each builds a device identifier and appends it, encoded with `EncoderUtil.encode`, as the `imei` query parameter on `RequestConstant.getPushIdUrl()`. Each then fires a `GLRequest` through `GLRequestExecutor.doAsync`. In `onSuccess` it reads `data` from the response map and, if that is not null, writes it to `Config.FILE_PUSH_ID`. It then calls `callBack.onHasUpdate` and broadcasts `PUSH_ACTION_GET_PUSHID_SUCCESS` with the value under `PUSH_EXTRA_NAME_ID`.

The readability problem is the naming. In the `force` branch the outer local is `str`, and the anonymous class's `onSuccess` declares its own `str`. Java allows a local in an anonymous class method to shadow an enclosing local, so it compiles. But a reader has to work out that the `str` written to the file is the server's push ID and not the device string just sent. The other branch avoids the clash only by calling the outer value `str2`, which says nothing about what it holds.

My fix is to rename the variables: `imei` for the request identifier in both branches and `pushId` for the response value in both callbacks. I could pull the duplicated callback body into a shared helper, since the two `onSuccess` bodies are identical. That is a bigger structural change than asked for, though, and this task is only about clarity. Plain renames keep every call, condition and string literal unchanged. Using the same two names in both branches also makes their parallel structure obvious. Neither renamed variable is referenced outside its own block, so nothing else in the file or project should need to change.

I am deliberately keeping one thing out of scope. The two branches build the identifier differently: `IMEIUtil.getDeviceIdAndroidId` in the forced branch and `IMEIUtil.getImei` concatenated with `IMEIUtil.getAndroidId` in the other. Naming both `imei` makes that difference easier to spot. Whether the two should produce the same value needs a separate look and should not be mixed into a rename. I also need to leave the `"" +` prefix on the broadcast extra and the `StringUtils.isNull` guard untouched.

A test should pin down that nothing observable changes in either branch. The request URL must carry the same encoded `imei` parameter. A non-null `data` value must still be written to the push ID file, passed to `onHasUpdate`, and sent in the broadcast extra for the calling package. A null `data` must still produce no file write, callback or broadcast. A mocked request executor that captures the path and feeds back a canned response map would probably cover all of these.